Our activities extend several different BaseActivity classes that live in different packages and use different hook names: getBarMode, initData, onViewReady, onInitView, getContentLayoutId and others. Event posting and image loading also go through mismatched helpers. We want every screen, including the teen-mode set-password screen, on one shared app base activity with one set of hook names, so that screens are written and read the same way.

SetPasswordActivity extends the BaseActivity from core.common.framework.ui.base. It overrides getBarMode, which returns 0, and does its intent-driven setup in initData. When the second password entry matches the first, it calls AdReporter.getInstance().post with an ActionEvent named "OPEN_TEENAGERS_MODE", importing AdReporter from the event package. The comment there says this event goes to every registered subscriber, including the step-1 instance below this one, and that onMessageEvent finishes both screens. The activity never calls finish() itself. Sibling screens carry the same kind of drift under other names, such as onCreated, initialize, useImmersiveMode and getBackgroundColor. The point is to move everything onto app.ui.base.BaseActivity and its hooks.

For this file I switch the import to app.ui.base.BaseActivity and rename getBarMode to getThemeRes, still returning 0. I also rename initData to initView with the body unchanged. The reporter now comes from the bus package, and its method is report, not post. I need to confirm that report still delivers to every @Subscribe receiver the way post did. Without that, the step-1 activity would stay open and the teen-mode flow would break. A test should set a password through both steps and check that the event is sent and that both activities finish. It should also check that a mismatched second entry only shows "与第一次输入的密码不一致".